The users-feedback interface no longer lines up with its view model. Tips now carry their amount as a Double, post-office selection takes a non-null value, and list streams should expose read-only lists. The interface needs to match the implementation again so the module compiles and callers get consistent types.

Right now IUsersFeedback declares eventListUsers, eventListTips and getListTips with MutableList element holders. getListPostOffice is declared as a Flow of a nullable MutableList. The view model is moving to non-null signatures: updatePostOfficeSelected takes a non-null PostOfficeReviewModel, TipObj amounts become Double, and error codes default to 0. The interface has to follow so the overrides still match. I am switching the declared types to List because observers and collectors only read these lists. The view model can still build them in a MutableList internally. Making the post-office flow non-nullable means it should emit an empty list rather than null, though the implementation probably still needs a look to confirm that.

The fragment also needs changes. It sets onClickItem as a property, reads tipCodStatus as a property, and wraps the avatar in a CODObj for PopupConfirmTipCOD. Any other consumers that depended on mutability or a null list should be checked. A test should confirm that getListTips emits the four default amounts plus the "Khác" entry exactly once. It should also check that setValueTipOrther converts its Long to Double correctly.